Two screen tests each set up whether the app is the selected mock location app, and they do it in slightly different ways. MI_StartActivityTest has its own private helper. MI_LocationServiceTest writes the app-ops call inline. Every screen test should be able to mark the app as allowed or not allowed as the mock location app in one consistent, readable line, so new tests don't copy the setup again.

Right now MI_StartActivityTest has a private mockLocationsAllowed(boolean). It gets AppOpsManager through Context.APP_OPS_SERVICE and sets OPSTR_MOCK_LOCATION for Process.myUid() and the package to MODE_ALLOWED or MODE_ERRORED. MI_LocationServiceTest.stopsItselfWhenNotTheMockLocationApp does the same thing by hand, getting the manager by class and always setting MODE_ERRORED. Both extend ScreenTest, which already holds the shared setup: the ad gate, started activities, assets and a stopped service. The mock location setting belongs there too.

I'm moving the helper into ScreenTest with package-private access and adding the AppOpsManager, Context and Process imports there. The two variants of the helper act the same, so I'm keeping the existing body. ScreenTest's class comment should list the new shared piece. In MI_StartActivityTest I delete the private copy and its now-unused imports. The inline block in MI_LocationServiceTest becomes mockLocationsAllowed(false), and I still need to check whether that file's AppOpsManager and Process imports are used anywhere else. No new test is needed. The existing ones should keep passing, in particular the service test where MODE_ERRORED makes the service stop itself.